The tab-handling code in the calculator's history view model uses names that mislead readers. The mutex looks like it saves state, shareTab actually does memory recall, and showResult only previews an expression. Renaming these to say what they really do, with no change in behaviour, makes the locking and selection logic easier to follow and review.

SuspendAction.invoke takes owner.saveStates, loads every tab from repo.findAllTabs, and then either clears display or calls showResult with the created tab's expression and angle unit. It releases the lock in a finally block. Three other tab helpers guard their bodies the same way: shareTab, updateBadge and syncSelection all take saveStates. Its name suggests it persists something, but the field only serialises tab mutations, so tabMutex describes it better. showResult only pushes a preview of an expression, so showPreview fits. These are renames only. The lock and unlock pairing and the try/finally shape stay as they are.

Every reference has to be renamed together: the field and method on CalcViewModel, the tab extension functions, and the TabUtil.toTabState callers that move to toEntry. I should also grep for any other users of saveStates or showResult that are left over. No logic moves, so existing tests should pass unchanged. At most they need the new names, while still checking that the lock is released when the body throws.